Two helper names mislead readers. NotificationIds.nextId() hands out request codes for PendingIntents, not notification IDs. CachePreferences.isDeleteQueued() actually answers whether QUEUED cache entries get auto-downloaded, and it is read into variables named autoDownloadAvailable or queueDownloads. The names should say what the helpers do, with behavior unchanged, so the cache and intent code is not misread.

The counter class is documented as giving fresh request codes so that PendingIntents made with flags 0 never replace one another. Callers use it exactly that way: the play or autoplay intent and the nested playlist-load intent each take their own code. Yet it is called NotificationIds, and one caller even stores the value in a variable named notificationId. Likewise, CachePreferences.isDeleteQueued() is documented as deciding whether a leftover QUEUED entry is downloaded when a screen syncs the cache. Calling it "delete" suggests the opposite. I am renaming, not changing logic: the class becomes PendingRequestIds with next(), its field becomes counter, and the preference becomes isAutoDownloadAvailable(). Still starting at 1000 and still returning true.

Every call site has to follow, in this activity and in Audio562146, including the comment there that names the class. I should also search the project for any remaining uses of the old names. Nothing observable changes. A test should pin down that successive next() calls return distinct, increasing codes and that the preference still returns true.